The Record class calls its mutable string field "alias", but every caller treats it as a filesystem location: the loader builds File objects from it and moves files to it, and the cache manager persists it. The name misleads anyone reading or extending the cache code. Rename the concept to "path" throughout, and keep the behaviour exactly the same.

Record holds a name, a mutable alias, an updatedAt, a fixed createdAt and an enabled flag. Every use of getAlias in ArticleLoader wraps it in new File, whether to load a summary, to check that the source exists, to load the article, or to rename the file into the cache or offline directory. CacheManager.save writes it as the first token of the stored entry, and the cleanup pass opens it as a File. setAlias is only ever given a file path. So the field is a path in everything but name. I want to rename the field, the constructor parameter, the getter and the setter, and fix the class comment and the getLabel comment that mention alias.

I am keeping the constructor parameter order and the serialized token order the same. Entries already on disk then still parse without any migration. Only the identifier changes, not the stored text. Every call site in ArticleLoader and CacheManager has to switch to getPath and setPath. I should search for any other users, probably including parseMapEntry and tests. A round-trip test should check that the saved and parsed values match, with getPath returning the original location.